The audio class's BGM fade method has a stuttering name, setBGMVolumeVolume, which hides that it sets a fade target over time rather than the plain volume. The adventure event handler for volume changes calls it too. It should be renamed to setBGMVolumeFad, matching the volumeFadTarget and volumeFadNow fields it works on, with every caller updated. Fade, stop and track-change behaviour must stay exactly as it is.

Right now setBGMVolumeVolume(goVolume, time) sets volumeFadTarget and drives the fade state. It is called from several places. The play path calls it after stopBGM to reset the fade to 100 with time 0. The fade-in path sets volumeFadNow to 0 after stopBGM and then fades up to 100. The fade-out path clears nowPlayingBGM and fades down to 0. stopBGM itself resets the fade to 100 with time 0. The name repeats "Volume" and says nothing about fading, so it reads like a typo and is easy to confuse with a direct volume setter. I am naming it setBGMVolumeFad so it lines up with the volumeFad* fields. I want a pure rename with no logic change, because the fade-in path depends on the order in which stopBGM resets the fade and volumeFadNow is then zeroed.

The method is public, so callers outside the class break if any are missed. The adventure event code handles event 507 (EV_CHANGE_VOLUME), which passes the volume and a duration. That call needs updating in the same change. Other callers probably exist, so I should search the whole project for the old name before finishing. I am not keeping the old name as a deprecated alias, since a leftover alias would keep the confusing name alive. A test should check that stopBGM still resets the fade target to 100, and that fading out still clears nowPlayingBGM right away. It should also check that event 507 still reaches the fade method with its volume and duration.